The tree and dialog panels no longer compile against their base types. Several methods claim to override, or call up to, members their supertypes don't declare under those names or return types. The panels should build again and keep their current selection, highlighting and icon behaviour.

In TreeViewPanel, installSelection, getSelectionState, getIcon3 and getFilterState all carry @Override. installSelection also calls super.installSelection(). AbstractTreePanel probably doesn't declare these members, so the annotations and the super call fail to resolve. The inherited hook for the selection setup appears to be registerSelection, so I'll call that and drop the @Override annotations. I'd rather not add the missing methods to AbstractTreePanel to make them overrides, because that changes a shared base for the sake of one subclass. Related fixes go elsewhere: in NameChooserDialog, setListModel becomes setModel2. In CommandTreeDialog, getSelectionState and getFilterState swap names so each name matches its return type (SelectionModel2 vs Highlighter2).

The edge case is that installSelection stops being an override. I still need to check who calls it. If nothing does, the branch that builds a private ObjectMarkHandler and ObjectHighlighter when createModels is false, and the tree.bindHandler call after it, would never run. A test should pin down that the tree binds to whichever model is current after the super call, either the private one or the shared one. It should also check that getSelectionState returns selectionManager and getFilterState returns the node model.